The create/edit route screen is missing pieces. Its details sheet shows only the route's length, activity type and waypoints. There is no elevation profile, and nothing on the map marks a point picked along the route. Waypoints in the sheet can't be opened for editing from there.

Editing an existing route and saving it also loses the route's identity: the save goes out as if the route were new. The fragment-based form of the screen also needs the view model to load the stored route of an edit, track the camera, and respond to map clicks, long presses and map load.

Wanted: the details sheet shows the elevation profile. Tapping or dragging on it shows the matching spot on the map, and the first scrub is reported to analytics once. Waypoints can be selected and edited from the sheet, and saving an edited route keeps its id.

Today CreateRouteViewModel builds its view state from the route, the undo/redo stacks, the tooltip visibility and the errors, with no elevation data in it. It already has a trailSelectedPoint flow meant for a point picked on the elevation chart and drawn on the map, but nothing fills it. The save path writes the planning draft and then always emits CreateRouteNavigation.Save with -1L. So even when the screen was opened with a CreateRouteScreenKey.Edit, the caller is told the route is new and probably creates a second one instead of updating.

For the chart, I want the view state to carry an ElevationState. I'll reuse elevationChartModel from the route details screen on the new route, with Unit.METRIC: Loaded when a model comes back, Idle when it doesn't. That keeps the chart identical to the details screen rather than inventing a second model. Retry just runs show(route) again, which rebuilds the state. I still need to check that the chart's x values are metres under METRIC, because my point lookup assumes so.

Mapping a picked chart Entry back to the map is the interesting part. The entry's x is distance along the track. I walk route.allTrackPoints and add measurementsService.distance in metres between each pair. I take the first point whose running total reaches picked.x and set trailSelectedPoint to a SelectedTrailPoint at its coordinates. A null entry clears the point. The first track point matches only when x is zero or less. An x past the total length finds nothing, so the marker is cleared rather than pinned to the end. An empty track gives null too. This is linear per scrub event, which should be fine for planned routes. If drags feel slow, precomputing cumulative distances would be the next step.

Analytics goes through an injected AnalyticsHelper, exposed so the sheet can send the scrub event. A plain elevationChartScrubbed flag on the view model remembers that it went, so it fires once per screen instance rather than once per composition. The sheet also needs small entry points that delegate to existing behaviour. Selecting a waypoint goes to onWaypointSelected, its action opens the EditWaypoint bottom sheet, and dismiss goes to onBottomSheetDismissed. The sheet's save action goes to onWaypointSaveClicked. The sheet composable is being split so it takes these as lambdas instead of the whole view model.

The fragment form calls into the view model as well, so it needs a few more entry points. loadRoute() starts from the stored route when the key is an Edit, and the fragment calls it once its map has a style. onCameraMove records the latest Camera in a privately settable property. A long press reuses onMapClick, and onMapLoaded is a no-op because nothing waits on it. On save, I take the routeId from the Edit key and fall back to -1L for other keys, so new and imported routes behave as before.

Tests should pin down that Save carries the edit key's routeId, and still -1L for Create and ImportGpx keys. They should check that selectZLocation picks the first point whose cumulative distance reaches x and clears on null or when x overshoots the track. The elevation state should be Idle when elevationChartModel returns null and Loaded otherwise. The scrub analytics event should be sent only once.